Refund amounts recorded for XingYe refunds get stored with long, imprecise decimal tails. A refund of 0.1, for example, is saved as the exact binary expansion of the double, not 0.1. The amounts written to the order transaction and agent refund records should match the decimal value the refund carries. Otherwise records show strange amounts and stop reconciling cleanly against payments.

In XingYeRefundTransactionRepository, the amount from xingYeRefundTransaction.getAmount().getValue() goes through doubleValue() and then into the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So a value like 0.1 turns into a BigDecimal with dozens of digits, and that lands in orderTransaction.setAmount and agentOrderRefund.setRefundAmount. BigDecimal.valueOf(double) goes through Double.toString and gives the short canonical decimal, which is what a money field should hold. It is a one-call swap at both sites and leaves everything else alone.

Passing the original value object straight through without doubleValue() might be cleaner, but I'm not sure of its type. If it is already a BigDecimal, that would be better still and worth a look. I'm keeping the change small and consistent across both fields. Values that a double can't hold are still lossy, but typical refund amounts round-trip fine. A test should refund 0.1 or 19.99 and check that the saved amount and refundAmount compare equal to new BigDecimal("0.1") or "19.99" with compareTo.